The legal requirements manager no longer builds. It still calls the old encrypted-preferences factory, the old HTTP request helper and its execute call, and an analytics check named isEnabledFor. None of these match the current shared helpers any more. The manager should build against the helpers the rest of the app now uses. It must keep its behaviour: the same encrypted preferences by default, the same asynchronous requests with the same parameters and headers, and events tracked only when analytics allows it. This matters because terms, privacy and cached legal documents cannot load until it builds.

Today LegalRequirementsManagerImpl has three jobs. It takes its SharedPreferences by default from EncryptedPreferencesFactory.create(ENCRYPTED_SHARED_PREFERENCES). It builds each network call with common.HttpRequest(url, headers) and calls execute with either null or a parameter map and an OkHttp Callback. Before it makes a request, it asks AnalyticsTracker.isEnabledFor(event) whether to send a LegalRequirementEvent. The calls it makes are the legal requirements call, the cached-documents call, a second parameterised call, and the PDF fetch with If-None-Match. The shared code has moved on. Other call sites, such as the policy presenter and the event sender, now reach things through o.ServiceLocator. common.AnalyticsTracker now offers shouldTrack instead of isEnabledFor. So this file refers to names that no longer resolve.

For preferences I plan to use ServiceLocator.encryptedPrefs(ENCRYPTED_SHARED_PREFERENCES) as the default argument. The code also offers a plain helper, openNamedPreferences in common. I am not using it, because it opens an ordinary private preferences file. The manager has always read the encrypted store under this name, and switching would make values it stored earlier disappear. Callers that pass their own SharedPreferences are not affected.

For the request helper, the type that now carries this role sits in the o package under the name `SystemInfo$BatteryStatus`. I don't know why it has that name. I will import it as HttpRequest. With that alias, the type annotation and the HttpRequest(url, headers) constructor calls stay as they are, and the only edit at each call site is execute becoming getAsync. I could rename every usage to the new type name instead, but that spreads an unclear name through the file and adds edits that bring nothing. getAsync takes the same nullable parameter map and Callback, so the logic inside onFailure and onResponse stays as it is. That includes the comment noting that OkHttp runs these callbacks on a background thread. I should still check that getAsync keeps the same threading and that it sends headers and parameters the way execute did.

For analytics, shouldTrack returns false in two cases: when the event is a PrireRoAnalyticsEvent with doNotTrack set, or when no registered service is enabled. The three tracking sites keep their current shape: fetch the instance, build the event, check, then track. Two edge cases follow. With no services registered, nothing is tracked, yet the request still goes out. A doNotTrack event is skipped entirely. Even when shouldTrack passes, track filters again by isEnabled and isReady, so a service that is enabled but not ready still gets nothing.

Other parts of the project probably need the same treatment. The new common.AnalyticsTracker relies on the core.AnalyticsTracker interface. PolicyPresenterImpl now takes its store manager and PDF naming from ServiceLocator. Any remaining callers of the removed factory or of isEnabledFor need a look too. The manager's constructor signature does not change.

Tests should cover the following. A manager built with its default should read the same encrypted store. A legal requirement call with tracking allowed sends exactly one event. With no enabled service, or with a doNotTrack event, nothing is tracked but the request is still made. The cached-document requests still send ANDROID_VERSION_GET_PARAM with "2.22.0+1". The PDF fetch still sends If-None-Match with the stored eTag. onFailure still routes the IOException to showErrorLog.